The level store's fields and methods have names that say the wrong thing. The value used as the default coin balance is called a default level. The hint price table is called cell sizes. The bonus interval in hours and the bonus coin amount are called board width and board height. The per-level coin reward table is called solved counts. The bonus-date getter, the rated flag, the reminder scheduler and the per-puzzle and per-word save helpers are all described as boards or saves. Anyone reading or tuning the economy is misled. Everything should be named for what it holds, with no change in behaviour or saved data.

Reading LevelStore, most of its static state means something other than its name. defaultLevel is only the fallback in getCoins, and AppMain sets it to 50, so it is a starting coin balance. cellSizes is indexed by language in getCellSize, and GameScreen.revealLetter indexes it by level to get a price it compares against the coin count, so it is a hint price table. boardWidth goes into dt.addTime as hours and into the five reminder slots as (i+1)*boardWidth. boardHeight is the coin amount both resume handlers pay out. solvedCounts is the per-level coin reward paid when the next level unlocks. These names probably came from an earlier grid-based game and no longer fit.

The method names have the same problem. getSavedData reads the "b" date that the reminders are built around, so it is really the bonus date. isSaved reads "r", and GameScreen uses it only to decide whether to show the rate dialog. restoreBoard restores nothing: it cancels all five reminder slots and, when the interval, coin amount and language are valid, stores a new "b" date and schedules reminders. Otherwise it removes "b". saveBoard stores a found word's "s" and "o" entries inside a puzzle bundle, getBoardState returns that puzzle bundle, and saveEmptyBoard marks the puzzle solved. getLevelProgress is keyed by language id, since getCurrentProgress passes GameState.languageId.

I'll rename each one for its meaning. The fields become startingCoins, hintPrices, bonusHours, bonusCoins and levelRewards. The methods become getBonusDate, isRated, scheduleBonus, saveWord, getPuzzleState, savePuzzleSolved, getLanguageProgress and getHintPrice. The parameters of saveWord become puzzleId and wordId, and the javadoc and inline comments move to the new vocabulary. I could instead leave the names and add explanatory comments, but comments drift. Callers such as GameScreen.onResume, which used to read LevelStore.boardHeight as a coin amount, would still mislead at the call site. A rename fixes every use at once.

What must not change is the persisted format. The storage keys "c", "b", "r", "p_", "lp_", "s" and "o" stay exactly as they are, so existing saves load the same. Only Java identifiers change. Logic stays the same too. The clamping in getHintPrice with MathUtil.min against the array length, the condition in autoSave that writes only when there is no bonus date and scheduling succeeded, and the cancel-then-schedule loop over five slots all keep their current form.

The callers have to move with it. AppMain's initialisation assigns the fields. GameScreen uses getBonusDate, scheduleBonus, bonusCoins, hintPrices, levelRewards and isRated. MainMenuScreen's onResume uses the same bonus calls. Some neighbouring renames go along with this, such as isBusy becoming takeBackPress and Assets.screen becoming framesPerSecond. Any other references to the old names elsewhere in the project still need a look so the build doesn't break. A stale reference will fail to compile rather than misbehave quietly.

Tests should show that nothing observable moved. getCoins returns startingCoins when "c" is absent. scheduleBonus with bonusHours 24 stores a "b" date 24 hours ahead and schedules slots at 24, 48, 72, 96 and 120 hours, returning true. With bonusHours or bonusCoins at 0 it returns false and removes "b". saveWord still writes "s"+wordId and "o"+wordId under "p_"+puzzleId, and drops "o" when the word is completed or nothing is flagged. Loading a save written before the change should give the same coins, bonus date and puzzle progress.